AppState has collected helpers that add weight without clear value. One fills PARAM_INFOSTRING from a switch over function ids, and several of its branches do the same thing. Another draws a navigation guide into a bitmap, and that bitmap is never shown. Others are a pad page switch, a screen-metrics initialiser, a URL opener that ignores failures, and a title setter that branches on phone versus pad. Please trim these out of AppState so the class is easier to follow. Nothing that still calls them should break, and titles, page switching and screen setup should keep working.

AppState is spread across several pieces of one class, and this piece carries six methods I want gone. putInfoParam switches on a function id to set PARAM_INFOSTRING. Ids 20196/20197 and 20191/20192 both copy param[j][4], which is the same as the default branch. 20193 writes "56", 20194 and 20198 write an empty string, and 20195 does nothing. The only real special case is the range from 20610 up to but not including 20620, which loads defaultSelfStocks if the list is empty and joins them. switchPadPage casts the base to PadViewGroup and calls changePage. initScreen reads display metrics into densityDpi, density and displayHeight, takes screen size from the bounds, adjusts bottomOffset, and sets the top and bottom margins. openUrl fires a VIEW intent, drops any exception, and optionally closes the page. setTitle walks from a MyScrollView or ViewGroupBase to a BasePage on phones, or to a PadViewGroup on pads.

drawGuideOverlay is the clearest case of dead weight. It only runs when guideEnabled[index] is set and config.appType is not 1602. It allocates guideBitmap at full screen size and paints the tzt_dh_* icons onto it. It then calls canvas.save(31) directly followed by restore, which does nothing, and every exception is swallowed. I see nothing in it that attaches the bitmap to a view. It also adds pageView.getBottom() to each area's top in place, so a caller's PageConfig array comes back altered. I don't want to keep a method with that side effect around just in case.

I'd rather delete than tidy these in place. The title path already has a simpler home: ViewGroupBase is getting a setTitle that sets the title on the page currently shown, plus a getInfo(View) that falls back to the current view. Those cover what setTitle here did by hand with instanceof checks. Merging the duplicate putInfoParam branches would leave a method I still can't tie to a caller. The other AppState pieces are being thinned the same way: saveData, getViewId, isHeaderVisible, isInfoStringAction and the reload*Stocks wrappers go. The stock loaders themselves get real bodies there, so the defaultSelfStocks-style loading moves to where the rest of the list loading lives.

The main risk is a caller I've missed. Before deleting, I need to search the whole project for each name. putInfoParam, openUrl and setTitle are likely reached from menu or action dispatch. If a caller turns up, I'll point it at ViewGroupBase.setTitle, or inline the one line it needs, rather than keep the wrapper.

initScreen needs the most care. densityDpi, density, screenWidth, screenHeight, topMargin, bottomMargin and bottomOffset are fields that other layout code probably reads, for example through scaleByWidth. If nothing else assigns them, dropping the initialiser would leave them at defaults and break layout sizing. I still need to find where these fields are set elsewhere before I remove it. The same goes for guideBitmap and guideEnabled: once drawGuideOverlay is gone they may be unused, and I should check that before touching the fields.

For verification, the build is the first test, because any remaining call site fails to compile. After that, I want checks on what users see. A page title set on a phone page and on a pad group should still appear. The pad's page switching should still change pages. Margins and scaled sizes should be unchanged in both full-screen and normal mode, which confirms the screen fields are still filled. The PARAM_INFOSTRING values for ids in the 20610–20619 range should still reach whatever request reads them, if anything does.